The account list item holder that loads bills for the visible time range no longer fits the reactive stream it receives: the flatMap step is still written for an Observable. The holder should keep loading a book's bills for the selected period and budget cycle, on the new stream type.

Today the holder calls mDataSource.getAccountBookSpecifiedTimeData with the selected start and end times and the bookId. It subscribes on the io scheduler and observes on the main thread. It then flatMaps the result through a Function explicitly typed to return an ObservableSource of BaseResultBean<NewAccountBean>. Inside, BillUtilsKt.getBillStartTimeEndTime(timeInMillis, budgetDay, 4) works out the cycle bounds. That typing only compiles while the upstream is an Observable. Since I am moving this to a Publisher, the data source probably now hands back a Flowable, and a Flowable's flatMap wants a Publisher-returning mapper.

The fix is to retype the cast to a Function returning org.reactivestreams.Publisher and swap the import. Dropping the explicit cast and letting inference work is an option, but the cast is there to pin the lambda's type, so I keep it. Whatever the lambda body returns must also be a Publisher; an Observable is not one. That inner return still needs a look. A test should check that a month's bill data still arrives on the main thread and fills the list for the right cycle.